The ad helper classes keep their context in a static field. Every new instance overwrites the context used by all earlier ones, including their network checks and ad requests. An older screen's ad can then run against whatever screen was constructed last. Each instance should use its own context.

In Admob_Native_Banner_Extra_Small, context is a public static field. The constructor assigns it, and the static isNetworkAvailable reads it to get the ConnectivityManager. So if two screens each build one of these, the first one's network check and ad work quietly switch to the second screen's context. That can also keep a finished activity reachable through a class-level field. The same pattern sits in Admob_Banner, Admob_Native_Banner, Admob_Native_Advanced and Admob_Interstitial, and a similar static callback sits in CustomFullScreenAd. I'll change them together so the behaviour stays consistent.

I'm making the field an instance field and isNetworkAvailable an instance method. Null-guarding the static field would not fix this, because the problem is sharing, not absence. Anything that reaches Admob_Native_Banner_Extra_Small.context statically will stop compiling and probably needs a look. The doc comments should stop describing shared state. A test should check that two instances built with different contexts each use their own, especially for the no-network path.